The comic list screen is harder to read than it should be. Several imports are renamed to aliases that hide what the class really is: SpaceItemDecoration is brought in as SpaceDecoration, and PageConfig is brought in as PageDecoration, which suggests a decoration when it is a paging config. The system bar colour is passed as the bare literal -1, which does not say "white".

I want the screen to use real class names and a named colour, so readers can follow it. Behaviour must stay exactly the same.

Right now ComicListGeneralActivity imports com.decoration.SpaceItemDecoration under the alias SpaceDecoration. It imports com.paging.PageConfig under the alias PageDecoration. In setupViews it calls MathUtil.setupSystemBars with -1 as the colour argument. The PageDecoration alias is actively misleading, because the value goes to comicAdapter.addSpacing as a paging setting, not a RecyclerView decoration. The -1 only reads as white if you already know ARGB packing.

My plan is to drop both aliases and use SpaceItemDecoration and PageConfig directly at the call sites. That is the grid spacing of 12dp on comicList and the PageConfig(0, 15) on the adapter. I will replace -1 with Color.WHITE from android.graphics. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed Int, so the value passed is unchanged.

I could instead give the aliases better names. But the real class names do not clash with anything else in this file, so an alias adds nothing.

The sibling discover screens have the same pattern and should change together so they stay consistent. ComicListCategoryActivity also carries a ServiceAdapter alias, and ComicRankingActivity has the same PageConfig and SpaceItemDecoration aliases. The video search screen writes statusBarColor = -1 and uses a bare 4 for the item binding id.

There is no runtime change to test beyond compiling. A quick check is worth doing: the status bar still renders white, and load-more paging still appends results. Both confirm the renames hit the same classes.